The player icon logic in MainFragmentActivity compares playback state against a bare 1001, both in onResume and in the playerHandler message handler. That magic number hides what it means and can drift from the player service's own definition. It should use the service's named "started" state so the meaning is clear and stays in sync. Behaviour must not change.

Right now onResume checks whether PlayServer.state equals 1001 and starts the spinning player animation if so, and stops it otherwise. The playerHandler's handleMessage checks whether msg.what equals 1001 and starts the animation if isPlayAnimation is not already set. Both sites hard-code the same literal. The comments say onResume deliberately follows the same rule as the handler. If the service ever renumbers its states, these two checks silently stop matching. I'll compare against PlayServer.START in both places, which I'm assuming is the service's existing constant for the playing state. It is worth confirming that it equals 1001 so nothing changes at runtime.

I considered adding a local constant in the activity, but that just moves the duplication. Referencing the service keeps one source of truth. The comments still mention 1001, and they may be worth rewording to name the constant. While I'm in here, I'll also rename the unused arg0 parameter in the ring image's onClick to v for readability. Any test only needs to confirm that the animation still starts on the start state and stops on any other state.